Moves in the engine don't reliably end where they are sent. A second move on a 3D button, or a camera move, can step past its target and stop short of it or keep moving. A move with zero offsets spoils the object's position. A resizable panel written out with its save method also fails to read back in. I want moves to finish exactly on their targets, zero moves to leave objects where they are, and saved panels to load again, all covered by an engine test.

Today `DynamicObject.moveTo` divides the offsets by a step count. That count is zero when every offset is zero, so the per-frame step is probably NaN. `Resizable2DTextureObject` does the same. The second movement and `GameCamera.onRun` add a fixed step each frame and stop only within 1.0 of the target, without snapping. With a step of 3 over a distance of 20, the last steps can pass the target and never land inside that 1.0 window, so `moving` stays set. `loadObject` parses dx and dy as integers. `saveObject` probably writes them as floats, so a round trip throws.

The fixes live in those classes. When the remaining distance is no more than one step, the step is cut to land on the target. A zero step count gives zero steps. dx and dy are parsed as floats. For the second movement and the camera I prefer clamping the last step over widening the 1.0 tolerance, because the end position should be exact. The first movement's stop check also becomes `distance <= 0`.

This engine test should pin the outcomes with zero tolerance, except a small one for the panel's resized x. The new-game button starts at -160 + 250. A zero `moveTo` plus `moveTo2(20, 0, 0, 3)` must leave it at 110. The camera, moved the same way, must stop moving at 180. A panel given a zero move must keep its resized x after `onRun`. Its saved text must load back with dx 50. The test needs to run enough frames for the moves to settle.